XML signing (function 9.1) breaks when the Id given is the document's root element's own Id, and it fails badly when the Id doesn't exist at all. Signing by the root's Id should work and verify, and later tampering should be detected. An unknown Id should be refused with a clear error code.

Right now the three signing paths in XMLSignatureUtil look up the element with IdResolver.getElementById and append the signature element to root.getParentNode(). When the Id names the document element, that parent is the Document itself, which can't take a second element. When no element has the Id, root is null and the append dereferences it. I'll throw PKIException "850926" when the lookup comes back null. When the element is the document element, I'll put the signature inside it and add the enveloped-signature transform ahead of c14n, so the digest leaves out the signature itself. When the Id names a non-root element, the signature still goes into that element's parent, with no extra transform. The same fix has to go into all three places.

The test should sign an XML document whose Root carries Id "all" and check that this completes. Signing with the Id "nosuch" should fail with 850926. The signed output should verify under 9.3. After changing 100 to 900 in the signed output, verification should fail.